The file chooser in procalc still depends on the filemanager package's old list entry and list adapter classes. The filemanager package now offers its own entry and adapter for its file manager screen. The chooser should use those shared classes, so that both screens list files the same way and the old pair can go.

Today FileItemClickListener takes the tapped FileListEntry from the static FileChooser.entries by position. If its file is a directory, it relists the directory through chooser.listEntries and builds a new FileListAdapter for chooser.list. FileChooser, ParentFolderClickListener, HomeClickListener and MemoryCardClickListener follow the same pattern. The filemanager package now has FileEntry and FileEntryAdapter, an ArrayAdapter that draws each entry's icon and highlights the selected one. Keeping the old classes beside them would leave two ways of showing the same thing.

The simplest move is a straight rename. FileEntry is still built from a file and a resource id and exposes getFile, and FileEntryAdapter takes a context and an array, so the call sites keep their shape. The static entries array still has to line up with the adapter by position. Every file that imports the old names has to switch in the same change, or the build breaks. A test should check that tapping a folder lists its contents and that positions still map to the right files.